The capability managers (air conditioning, car voice, car volume and others) are cluttered with inline comments that add nothing. Every empty `getData()` override carries the same boilerplate note, and several one-line callbacks have mixed-language remarks that just restate the method name. Strip this noise so the classes read cleanly and consistently, with no change in behaviour.

In `AirConditioningMgr`, every anonymous `AbstractParams` passed to `query`, `listen` and `unListen` overrides `getData()` to return `new Bundle()`. Each one carries the same comment saying it returns a fresh empty Bundle and sends no keys. The `parseResult` and `parseResponse` overrides just delegate to `buildResponse(bundle)`, with Chinese comments that name what the callback is for. The code says all of this already. The repeated comment is clearly pasted everywhere, and I see the same pattern in `CarVoiceMgr` and `CarVolumeMgr`. So the fix is to delete the comments across the managers rather than reword them.

I could instead pull the empty-params object into a shared helper or a single instance. That would change structure and object identity, though, and might matter if callers rely on a new instance each call. It is beyond a cleanup, so I leave the code untouched and only remove comments. The other managers that changed probably follow the same pattern, and I still need to check each one so the result is consistent. No test is needed beyond confirming everything compiles and the existing behaviour tests still pass, since no executable line changes.